The Casa model still builds its map marker through unreadable short names: e_2 with methods like C, n, E, D and y, and a bare @a_2 annotation on its serialized fields. The other models in com.brinera.models now use the real Google Maps and Gson types. Casa should match them, so that it compiles against the updated Localizzabile contract and keeps the same marker and serialization behaviour.

Right now Casa imports P1.a_2 and U0.e_2. It tags numero, nota and json_data with @a_2. getMarkerOptions builds an e_2 through calls whose meaning is unclear from the names. Localizzabile's abstract getMarkerOptions is moving to return com.google.android.gms.maps.model.MarkerOptions, and Visita is getting the same treatment. So Casa has to return MarkerOptions or it won't compile as a subclass. Going by the parallel mapping in Visita, C is position, n is draggable, E is title and D is snippet. In Territorio, @a_2 becomes Gson's @Expose. I'll take y as icon, since it receives BaseMap.getMarkerIcon. I map each call one-to-one rather than restructuring.

Behaviour must stay identical. A null lat or lng still returns null. The marker stays draggable. The title is gruppoCasePadre.descrizione plus a space and numero. The snippet is set only when nota isn't empty. The icon still comes from topts.markerIcon. gruppoCasePadre isn't null-checked, and I leave that as it is. Swapping @a_2 for @Expose keeps these fields in Gson output, but whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should check the marker's position, title, snippet and draggable flag. It should also cover the null-coordinate return and confirm the three fields round-trip through JSON.